The private helper that recolours a tab's background has a cryptic name, `setbag`, which says nothing about what it does. Anyone reading the tab-switching code has to open the helper to learn that it wraps the TextView's background drawable and applies a colour tint. I want the helper to have a name that plainly describes that behaviour, so the highlight logic reads clearly on its own. The tabs should keep exactly the same colours: idle tabs in shade4 with black text, and the selected tab in text_red with white text.

Right now `setbag(textView, color)` wraps `textView.background` with `DrawableCompat.wrap`, tints it using `ContextCompat.getColor(this, color)`, and assigns the wrapped drawable back to the view. `Change_Tab` calls it eight times to reset `oneTxt` through `eightTxt` to `R.color.shade4` with `text_black` text. It then calls it once more to put `R.color.text_red` behind the selected view, whose text it sets to white. The only problem is the name. "setbag" is unclear, and it could be misread as setting a new background rather than tinting the existing one.

I'll rename it to `tintBackground`. The name says what actually happens: the current drawable is tinted, not replaced. The helper is private, and every use I know of is inside `Change_Tab`. That means the rename only touches the declaration and those nine call sites, and the body stays as it is. I'm not going to fold the eight repeated reset pairs into a loop over the views, or rename `Change_Tab` and its misspelled `setected_text` parameter. Those would be reasonable cleanups, but they go beyond a name fix. A narrow change keeps review trivial. Before finishing, I'll search the class for any other `setbag` reference, because a missed one would stop the build.

Behaviour doesn't change, so the main check is that the code compiles and the tabs still look right. A UI test that selects a tab should find that tab with a red-tinted background and white text, and the other seven with shade4 and black text. One thing is unclear: the wrapped drawable may be shared between views. That risk is the same before and after the rename, so a test of repeated tab switching is still worth having.